Two queries on the hymns content provider misbehave. Search results give the hymn list rows without the hymn text, so a searched hymn cannot show its opening lines the way the unfiltered list does. Querying the translation table fails outright instead of returning its rows. Search results should show title, lines and number like the normal list, and translation queries should return their rows.

In the SEARCHHYMNSITEMS case, the provider throws away the caller's projection and uses _id, server_id, title and number. The hymn list binds title, text and number, so a search cursor has no text column for the lines view. The adapter probably fails to find it or shows the wrong field. Nothing in the list appears to read server_id. I'll make the fixed search projection _id, title, text and number. The TRANSLATION_ITEM case sets the translation table and then breaks out to the shared query at the bottom. That query always orders by title ascending and ignores sortOrder, and the translation table has no title column, so the query probably fails in SQLite.

I could make the shared query honour sortOrder instead. But the hymn cases depend on being ordered by title, and that change would alter every one of them. So the translation case gets its own query with the caller's projection, selection and sortOrder. It sets the notification URI and returns directly, the same way other cases already do. I'll reword the comment on the shared query to say it applies to the hymn cases only. Tests should pin down two things. A search row must show the hymn's text and number. A translation insert followed by a query with a null sortOrder must return the inserted value.